The card info response maps card block and expiry data into unrelated profile fields. The block code ends up in `fullName`, the expiry date in `idDocNumber`, and so on. Code that reads these values, such as the blocked-card check in the card action task, has to use misleading names. The card status values should be available under names that match their meaning, so callers can read them without confusion.

Right now the CardInfo parser reads `/result/card_block_code`, `card_block_date`, `expiry_date`, `pc_card_block_code`, `pc_card_block_date` and `pc_expiry_date`. It stores them in `zipCode`, `idDocType`, `idDocNumber`, `fullName`, `birthDate` and `nationality` on ProfileResponse. The values themselves are read correctly; only the field names are wrong. CardActionTask then checks `result.fullName` against "Q" to decide on `onBlockedCard()`, and that check is really about the prepaid card block code. I'll rename these six ProfileResponse fields to `cardBlockCode`, `cardBlockDate`, `expiryDate`, `pcCardBlockCode`, `pcCardBlockDate` and `pcExpiryDate`, and point the parser at them.

I rename the fields in place rather than add new ones beside the old ones. Keeping the old fields would leave two names for one value and invite stale reads. Every reader of the old names has to be updated in the same pass; CardActionTask is one, and a search should confirm there are no others. Other odd mappings nearby, such as `planName` reading `contact_email`, look similarly mislabeled, but I'm leaving them for a separate look. A test should feed XML with `pc_card_block_code` set to "Q" and check that `pcCardBlockCode` holds it and the blocked-card path fires. It should also check that each other element lands in its matching field.